The audio-download notification sometimes never goes away. When a cache request does not actually start a download (the item is already cached, there is no network, or the uri or cache map is missing), the service still enters the foreground and counts an active download. It should only show the notification and count when a real download begins.

Right now the method builds the download notification, increments activeDownloads and calls startForeground before it even checks that cacheMap and fromUri are usable. Only a terminal broadcast for a pending uri decrements that count, and only reaching zero saves changes and calls stopForeground(true). Requests that exit early never produce such a broadcast. That covers the ALREADY_IN_CACHE case, the no-network path that returns false without touching pendingDownloads, and the empty or null uri. Each of these leaves the count stuck above zero, so the foreground notification lingers and the final save probably never runs.

I could add a decrement to every early exit, but that is easy to get wrong as more branches appear. Instead I move the increment and startForeground to sit directly before startService(intent). That way the count grows only when a downloader really starts. Because both still happen before startService, the service is already in the foreground and counted before any terminal broadcast can arrive.

A test should cover three things. A cached item, a no-network request and an empty uri each leave activeDownloads unchanged and do not start the foreground. A real download increments the count exactly once. Its terminal broadcast then brings the count back to zero.